GrowingIO click and dialog tracking is still woven through our UI code. Every click and checked-change listener calls into VdsAgent and carries the @Instrumented annotation, and dialogs are shown through the agent instead of directly. We want this analytics hook gone from the time-period picker and the other dialogs and screens. Clicks and dialogs should behave exactly as they do now, with no tracking calls involved.

In this picker, the click listener on timeText is marked @Instrumented and calls VdsAgent.onClick(this, v) first. The inner dialogListener does the same. The timeSelectDialog is shown through an odd branch: if it is not a Dialog, show() is called directly, otherwise VdsAgent.showDialog is used. Because the variable is already declared as a Dialog, the instanceof test is always true, so in practice every show goes through the agent. I plan to delete the annotations, the agent calls and both imports, and to call timeSelectDialog.show() directly. I'll leave the branching dead code out rather than keep it. The comment about calling setContentView after show stays valid, because show still happens first.

The other classes need the same treatment. Some of them, like UploadDialog and CancelDialogActivity, still keep the VdsAgent import for now, so their remaining uses need a look before the dependency itself can go. The one thing a test should check is that tapping timeText opens the dialog and that its own and cancel buttons still close it and report the right times.